Our report tests only look at the first page of the paged reports, so a bug that stops the next page from loading on scroll would pass unnoticed. The day summary shows five days a page, and the no-order summary shows fifty. Neither is checked past its first page. The overall attendance screen and the manager-side range summaries (DO overall, product by state, state, staff) have no coverage at all. I want tests that prove later pages arrive when the list is scrolled. They should also prove a manager sees the team's orders totalled correctly for a date range, and nothing for an empty one.

The existing day-summary check in the reports test seeds six days and asserts the newest, 11-03-2026 at Rs. 400, and 02-02-2026 at Rs. 100. It never asks about the sixth day. With five rows a page, 01-02-2026 should be missing from the first screen and should appear only after `day_summary_list` is scrolled. I'll assert it is absent, scroll once, and assert its label is there. That pins down both the page size and that paging happens at all.

The no-order summary needs its own data. Fifty a page means I need fifty-one rows to force a second page. I'll build them through `api.noOrder` with the session token, not by tapping through fifty-one forms. Each row gets a distinct reason, R0 to R50, so the last one is easy to find. The rows are parsed into `NoOrderModel` with Gson, so the payload has the same shape the app sends.

One scroll is probably not enough for that list, because the new page seems to redraw the list from its top. So I'll scroll repeatedly until " R50" shows, with a hard cap of 60 attempts so a broken loader fails instead of hanging. Inside the loop I'll also assert "No data found" never appears. A failed page fetch that blanks the list should fail loudly, not just time out.

The second new test covers the overall attendance screen and the manager summaries. After `loginAndOrder` and `startDay`, `OverallAttendanceActivity` should name Ravi Kumar. Picking yesterday should give the "No Record" toast, so an empty day reads as empty and not as today's data. Then I log out and back in as anita, whom ravi reports to, sync, and open "DO Overall Summary". For 2026-03-10 to 2026-03-11 it should show Rs.700 and Fresh Mart. That total probably comes from the orders `loginAndOrder` seeds, which I still need to check against the fixture. For 2026-03-12 to 2026-03-13 it should show "No data found".

Product summary by state needs both modes checked. With State and Karnataka picked, Value mode shows 300 and must not show 10. In Quantity mode Salt Crackers 200g appears with 10. Checking that 10 is absent in Value mode catches a toggle that fails to switch what the `dsr` field holds. The state summary in Quantity mode should give 30 for the seeded range. After switching to the empty range and tapping `proceed_view` it should give 0, which shows the total resets and doesn't carry over. The staff summary for the seeded range should list Ravi Kumar at 700, the same as the DO overall figure.

These are mostly test additions. The fixtures behind the fixed figures still need a look. I need to confirm that `loginAndOrder` seeds the orders behind 700, 300, 30 and the quantity of 10. I also need to confirm anita is set up as ravi's manager, and that the mock server handles the paged no-order endpoint and the bulk insert. The helpers `pickDate`, `phone.pick` and `phone.scroll` already exist in the harness this suite uses. The sibling test classes are gaining similar coverage in the same way, so I'll keep to the same helpers and assertion style.